Several marker adapters refer to the marker-type enum adapter through a numbered alias, EnumAdapterEight, which says nothing about what it encodes. Readers have to look up the alias to learn it means the MarkerType adapter. The marker adapters should name the real MarkerType adapter directly, so the code can be read on its own. Behaviour must not change.

TimeRangeAdapter decodes and encodes the `type` field of GetNextEpisodeOfEpisodeQuery.Marker with Adapters.nullable(EnumAdapterEight), then casts the result to MarkerType?. EnumAdapterEight is only a typealias for MarkerTypeAdapter, declared among a block of numbered aliases in app.adapter2. The numbering carries no meaning, so every reader has to chase the alias. I want to switch the import and both call sites, in fromJson and in toJson, to MarkerTypeAdapter. Because it is the same object, the JSON on the wire stays identical. The null handling and the cast in fromJson also stay as they are, and the field order type, end, start, source is untouched.

I am removing the alias, along with several other numbered aliases in that block that I believe are no longer referenced. That means every user has to move at the same time. This includes PlaybackRangeAdapter, SourceSpanAdapter, TimelineMarkerAdapter and the two fragment response adapters, some of which use `.instance`. Anything still importing the old names will fail to compile, so a full build is the real check. The existing round-trip tests for marker parsing, covering a null type and a known enum value, should still pass unchanged.